The lawyer office page in the home fragments has no test coverage for following and unfollowing a lawyer. The office fragment is opened with a lawyer_id argument, loads the lawyer's profile, and lets a logged-in user follow or unfollow that lawyer. We want a test that checks the page loads the right lawyer and that following sends the right request and updates the button. Unfollowing asks for confirmation first. If the server refuses the unfollow, the user should see an error and stay following, not be shown as unfollowed. This guards against regressions in a user-visible flow.

The test class already hosts home fragments against a stub server and checks the requests they send, for example the login redirect test that asserts no getPersonalData call is made. HomeOfficeFragment takes a lawyer_id argument. It calls /logic/api/office/index to fill the name view and uses home_lawyer_attention to toggle following through /logic/api/follow/follow. Nothing in this class pins down that flow yet, so I'm adding one test that walks through it end to end.

For setup I make the user logged in with SPUtils.setIsLogin and give them their own id with setLawyer_id("u2"). The office lawyer, "L9", has a different id, so the follow button applies. The index answer returns followFlag "2", which probably means "not followed". After hosting, I wait for the name text "王律师", then assert that the index query sent lawyerId L9. Clicking follow should post followUserId L9 with followFlag "1", and the button should read "已关注".

The refusal path is the interesting one. I switch the follow answer to code 500 and idle the main looper so any pending UI work settles. Then I click again. Unfollowing shows a confirmation dialog, so I pull it from ShadowDialog.getLatestDialog() and click dialog_confirm. I probably need to confirm that the dialog layout really uses that id. Then I wait for the toast " 取消关注失败". The leading space is deliberate: it matches the text the fragment appears to build, though I still need to check that in the fragment.

I check two things. The second follow request carries followFlag "2", so the unfollow was really attempted. The button still reads "已关注", so a failed unfollow doesn't flip the local state. I match the toast exactly instead of checking that some toast appeared, so a generic message can't pass. I read the request by index 1 because the first follow call is index 0. Adding the ShadowToast import is the only other change needed in the file.